Our adapters and some activities are full of casts that the compiler flags as redundant. Examples are casting the result of the view holder's getView or findViewById to an ImageView, CheckBox, FlexboxLayout or RoundedImageView, and reading the emotion map as an untyped Map and then casting each value to String. These warnings hide the useful ones and make binding code harder to read. I want these call sites to read cleanly with no redundant casts and no unchecked map access. Behaviour and layouts must stay exactly as they are.

In the comment adapter, both the first-level and second-level rows cast helper.getView(...) to CircleImageView before handing it to ImageLoader2.loadCircleImage. That cast is the only reason the file imports de.hdodenhof.circleimageview.CircleImageView. Further down, the emotion-span builder takes EmotionManager.getInstance().getEmotionMap() as a Map<?, ?> and casts each looked-up value to String. The same pattern of casting getView results shows up in ToolAdapter, ErrorNotebookAdapter, ExaminationAdapter, DataSelectAdapter, KnowledgeAdapter, NotebookTagAdapter, FeedAdapter, VideoAdapter and SubjectAdapter. PersonInfoActivity does it with findViewById.

The casts are redundant because BaseViewHolder.getView infers its return type from the target. FeedAdapter already assigns it to a CircleImageView with no cast, which shows this. So I can drop the casts and let inference supply the type, whether the target is a local variable or a loader method parameter. I also remove the ImageView and CircleImageView imports that become unused. For findViewById in the activity, I'm relying on the generic signature of the compile SDK, which probably holds, but a build will confirm it. In SubjectAdapter I also replace the repeated cast of item to SubjectSecondItem inside the loop with the subjectSecondEntity variable that the branch already uses. I still need to check that it refers to that same item.

For the emotion map, I declare it as Map<String, String> and read the value directly. This only compiles cleanly if getEmotionMap actually returns that type, so I need to check EmotionManager and tighten its signature if it doesn't. Nothing here changes runtime behaviour. A build with lint warnings on should show the redundant-cast and unchecked warnings gone. A quick check of comment rows, with and without an avatar_url and with emotion codes in the text, should still render circle avatars, the placeholder and the emotion drawables as before.